The page HTML value type in FactoryHTML is spelled HTMlValues, with a stray lowercase "l". Like misspellings elsewhere in the codebase, such as issiue, ressourc and algorith, it makes the code harder to read and search. The class should be spelled HTMLValues, and every caller should use the corrected name. Behaviour must not change.

FactoryHTML declares a nested static class HTMlValues that holds an html string and a scale. getPageHtml returns it in two places. When the tile directory can't be listed, it returns an empty string with scale 1. Otherwise it returns the wrapper formatted with the page table, with scale 1.0. The odd casing is the only problem. I'm renaming the type, its constructor and each construction site to HTMLValues, and leaving the fields, the constructor signature and both return paths alone, so the output stays the same.

The class is public and nested, so any caller that names FactoryHTML.HTMlValues or imports it will stop compiling until updated. I still need to search the project for those references. The same cleanup is going into other classes (Document's issue and ressources fields, ArticleContentReference's id, plus local variable names), and their users have to be updated along with them. A compile is the main check. A test could confirm that getPageHtml still returns an empty string with scale 1 when the tile path is not a directory.